In CalendarSuspendItemDecoration, the formatted date held before being put into the sticky header is stored in a variable named `str`, which says nothing about what it holds. Rename it to something descriptive so the header-binding code is easier to read. The header text and behaviour must stay exactly as they are.

The code takes `displayFormat`, sets its time zone to `zoneId` or the default, and formats `position` into a local called `str`. Inside the `headBinding` apply block, `tvDate.text` becomes that string, with the timezone name appended in parentheses when `timezoneName` is not blank. The name `str` only gives the type, so a reader has to trace it back to the formatter to learn it is the date shown in the header. I will call it `dateText`, which matches what `tvDate` displays and sits clearly apart from `timezoneName` and `currency`. A longer name like `formattedDate` would also work, but `dateText` is short and pairs well with the view it fills.

This is a pure rename. The local is used only in the format call and the conditional a few lines below it, so nothing else in the file or project needs to change. There is no new behaviour to test. Any existing check on the header text, with and without a timezone name, should still pass unchanged.